If I stop the slideshow and start it again partway through the pause between pictures, two slideshows end up running at once. Pictures then advance about twice as fast as the configured delay. A restart should leave exactly one slideshow running at the normal pace. Separately, the translation resource stream is never closed after it has been read, and it should be.

Right now startSlideshow sets slideshowRunning to true and starts an anonymous thread that loops while that flag holds. It calls nextPic, refreshes the canvas and then waits out the delay. Stopping clears the flag, but the old thread is probably still asleep inside its delay. If the user restarts before it wakes, the flag is true again, so the old thread carries on alongside the new one. I'll keep a reference to the current thread in a slideshowThread field and make the loop also require slideshowThread == this. A stale thread then exits on its next check even if the flag was set again. Joining or interrupting the old thread would mean blocking or waiting on the UI path. An identity check costs nothing and can't race.

In translate, readUTF never returns null. It throws at the end of the stream, so the dis.close() inside the same try never runs. I'll declare dis outside the try, catch the reading exception, and close it in its own try. That second try also absorbs a null stream. The test should stop and restart about half a second into a delay, then check that the following interval still lands between 800 and 1300 ms.